The repositories build their server message objects with argument names that no longer match those message classes. Across PlanRepository and the badge, activity and profile repositories, locale and payload fields are named inconsistently: language/region, language/country, plan, actionIds and so on. The calls need to line up with the current message definitions so the app compiles and each request carries the right fields.

In PlanRepository, four calls still use the old names. The plan request passes plan, completeSecondSurvey and isMultiLoop. GetActionByIdsMessage takes actionIds. GetCategoryByTargetAreaMessage and ListUserDeleteActionMessage take language and region. The message constructors are probably now using languageCode/countryCode for locale and names like historyPlan, isSecondSurvey, lengthenDuration and ids for the payload. Kotlin named arguments won't resolve against renamed parameters, so these call sites have to follow. I'm keeping named arguments rather than moving to positional ones, because positional arguments would quietly break if the parameter order ever changed. The values stay the same: isSecondSurvey still maps the boolean to 1 or 0, and lengthenDuration keeps the condition planType != PlanType.DANCING && PlanManager.actionRounds > 1.

The same rename has to land in BadgeRepository, LogActivitiesRepository and ProfileRepository. That covers locale fields plus payload renames such as records to badges, desc to activity, createDate to date, weightValue/weightUnit to weight/unit, weight_unit to weightUnit and id to backgroundMusicId. Otherwise the build stays broken. A useful test would build each message through the repository and check that the serialized keys and values match what the server expects. It should also check the second-survey flag mapping, and that lengthenDuration is false for DANCING plans and for a single action round.